The category tab listener that rebuilds tabs from the server's counts is written against unclear type and method names: a listener type called c.b.a.s.b_2 with a method a, and TabLayout calls such as d(), b() and a(tab). That makes it hard to read and maintain. It should use the standard Volley listener interface and the readable TabLayout API, and behave exactly as before.

Today CategoryResponseListener implements c.b.a.s.b_2<String> and receives the response in a(String). It clears existing tabs when getTabCount() is above zero by calling categoryTabs.d(). It parses the body with JsonParser, then loops over categoryNames, looking up each count and adding a tab labelled "name (count)" through b(), tab.b(...) and tabLayout.a(tab). It also increments selectedPosition. The behaviour is fine, but none of those names say what they do. The sibling code I'm converting in the same pass, IssuedListListener and ManageIssued, already moves to Response.Listener with onResponse, newTab, setText, addTab and getTabAt. This listener should match them rather than keep its own unclear form.

So I'll implement Response.Listener<String> with onResponse. The tab calls map to removeAllTabs, newTab, setText and addTab. The clearing check, the label format and the JSONException path stay exactly as they are, so a failed lookup still leaves only the tabs added so far. The code that builds the request with this listener probably has to accept a Response.Listener now, and I need to check that caller. A test should confirm three things. A second response replaces the tabs rather than duplicating them. Labels read "name (count)". A missing key stops the loop with the earlier tabs kept.